In AppListFragment, hasLauncherIcon works, but its local names are misleading. A boolean called icon, a list of launcher activities called apps, and a package name held in appName make the method hard to read. Please rename them to say what they hold, without changing behavior.

hasLauncherIcon builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the PackageManager for matching activities. It walks the results and compares each activityInfo.packageName with the given package. It stops at the first match and returns whether one was found. The logic is fine, but the names get in the way. "icon" reads like a Drawable rather than a flag. The list is called "apps" though it holds launcher activities, not installed apps. "appName" holds a package name, not a label. That mix is easy to misread next to nearby code that loads app lists.

I am renaming only: hasIcon for the result flag, launchers and launcher for the list and its loop item, and packageName for the compared string. The query, the comparison, the early break and the return value stay the same. Everything here is local to the method, so no callers need to change. Behavior is unchanged, so existing checks on launchable apps should still pass.